The factory method for the urgent search result fragment takes its first argument under the name "Product", but the value is really a region. A doc comment has to explain the mismatch. The parameter should carry the name of what it actually holds, so callers and readers are not misled.

Right now `newInstance` takes its first parameter as `Product` and stores it in the bundle under the "Region" key. A Javadoc note exists only to say that this Product comes back as the region in onCreate. The code works, but the parameter name says one thing and the key says another. That is why the comment is needed at all. I'd rather fix the name than keep a comment that papers over it. So I rename the parameter to `Region` to match the key and drop the comment, which no longer explains anything.

The other option, changing the bundle key to "Product", would mean touching onCreate and whatever else reads "Region". It would also keep the wrong meaning. Renaming a parameter doesn't affect callers, since Java passes arguments by position, so no call sites need to change. The stored key stays "Region", so behavior is identical. A test would only need to confirm that the value passed first still shows up under "Region" in the fragment's arguments.